The theme view factory is declared in terms of CustomizeThemeView, but the module it wraps, DianaCustomizePresenterFactory, returns CustomizeThemeContract.View from provideCustomizeThemeView. The factory's types don't line up with what the module actually hands out, so the graph can't wire the theme presenter's view properly. The factory should supply exactly the contract view type the module provides.

ProvideCustomizeThemeViewFactory implements Factory<CustomizeThemeView>. Its static provideThemeView and provideNonNullThemeView and its instance createThemeView and get all return CustomizeThemeView. provideNonNullThemeView stores module.provideCustomizeThemeView() in a CustomizeThemeView local before the null check. The module's method now returns CustomizeThemeContract.View, so that assignment no longer matches. The fix is to retype the factory's generic parameter, every return type, the local and the doc comment to CustomizeThemeContract.View.

I'm keeping the method names and the call chain as they are. get calls createThemeView, which calls provideThemeView, which ends in provideNonNullThemeView. So the Preconditions.checkNotNull check and its "Cannot return null from a non-@Nullable @Provides method" message still run on every route. I could cast instead of retyping, but that would only hide the mismatch. The watch apps factory gets the same treatment toward WatchAppsContract.View, and a new complications factory follows this pattern. Whatever consumes Factory<CustomizeThemeView> probably needs a look so it expects the contract type. A test should confirm two things: get returns the very view instance passed into the module, and a null view fails with that exact message.